The search form and the results list are each missing one thing. Once a filter is applied in the search form, such as picking a property type, there is no quick way to reset it. A "Clear filters" button should open beside Search as soon as any filter differs from its default, and stay out of the way otherwise. On the results list, an ad's sticker (for example "Viewing Advised") never appears, so a notice the agent attached is lost. Each card should show its sticker as a chip. Both behaviours need end-to-end coverage in the existing search tests.

The search tests drive the real flow. They open the filters, pick "House" from the hidden filter container via nonDefaultFilterLayout, submit, and check the shown ad ids. Nothing checks that the form offers a way back to defaults, and nothing looks at what a result card renders beyond its ad id. The one text helper, shows, only walks TextViews inside ViewGroups. The result cards are Compose content, so a chip drawn there is invisible to it.

For the form, the Clear filters button should open beside Search when a filter is applied. I expect it to animate its width rather than just flip visibility. So the test cannot assert right after picking "House". It has to fold the extra filters away again with another click on nonDefaultFilterLayout, so the form is laid out anew. Then it has to run the main looper's fake clock long enough for the animation to finish. I'll add a small frames(ms) helper around shadowOf(mainLooper).idleFor, and use 1000 ms, which should comfortably cover the animation. The assertion needs createSearchClearFiltersButton both shown and wider than zero. An isShown-only check would pass for a button that is present but zero-width, and that is exactly the failure I want to catch. The message carries the width so a failure is easy to read.

For the cards, the sticker chip is rendered by Compose, so I need to read semantics rather than views. I'll add composeTexts. It walks the view tree until it hits a ViewRootForTest, takes its semanticsOwner's unmerged root node, and collects every SemanticsProperties.Text value from that node and its descendants. Unmerged is the better choice: merging could fold the chip's text into the card's, and a test on the exact string should not depend on how the card groups its semantics.

Edge cases: Compose needs frames before it composes and lays out, so the card check also calls frames(1000) first. The RecyclerView may reorder ads, so I find 5001's position through adapter.currentList by DaftSearchAd id instead of assuming index 0. Then I use findViewHolderForAdapterPosition. That can be null if the row isn't bound, but with six results after idling it should be. The assertion message prints the collected texts, so a miss shows what the card actually rendered.

The production side needs the clear button in the search form's layout, with logic to open it whenever any filter is non-default. The card needs to render the ad's sticker as a chip. The stickers probably come from data.json, and I still need to confirm that 5001 carries "Viewing Advised" there. The tests should pin down three things: the button has real width once a single property type is selected, the sticker text is present on 5001's card, and the existing result-id assertions still hold.